The add-to-meal tests do not yet check two things. The first is that returning from a cart that has been confirmed gives the caller an OK result. The second is what happens when the user empties the cart and then tries to confirm. An empty cart should be refused with the toast "请先添加食品", not saved as a meal. Both behaviours need test coverage so they cannot regress without notice.

Today the happy-path test in AddToFoodActivityTest passes the cart's result back through receiveResult and asserts that the activity is finishing. It then opens NutritionAnalysisActivity to confirm the meal appears, at "总摄入：348千焦" and "晚餐". It never asserts the result code the activity sets for its caller, so an upstream screen that depends on RESULT_OK could break unnoticed. I'll assert Activity.RESULT_OK on the shadow. I'll also fold the diary check into a single assertion, because the separate diary variable is no longer needed.

The untested path is a cart that is emptied. I'm adding a separate test for it. It logs in, opens breakfast (mealId 1, "早餐", 2026-01-05) and adds "馒头" through the row's iv_add. It then opens the cart via iv_car and taps iv_sub on that row, which takes the count back to zero. Pressing tv_sure should then show "请先添加食品", and toastOf on tv_sure captures that. Other ways to empty the cart might exist, but decrementing the single item is the realistic user route. assertFalse becomes unused, so its import goes. I'll also probably need to confirm that Activity is already imported in this file.